The descendants (offspring tree) screen no longer lines up with the controller and ranking-dialog API that the neighbouring ranking and espionage screens now use. Opening the player dialog from this screen assigns the activity callback through a variable that is only typed as a generic base controller. Navigating the tree still calls the controller's old offspring-opening methods. The screen should open the player dialog with the activity wired in as its callback, and navigate both the own tree and another player's tree exactly as before, using the current controller API so the project builds and behaves consistently.

When a `RankingPlayersDialogEntity` arrives, this fragment creates a controller for `RankingPlayerDialog` via `AppUtils.createController`, stores it as a `BaseController`, and then assigns `callback` from the activity cast to `ViewController.Callback`. The other fragments that open this dialog now store that controller as a `RankingHost` before setting `callback`. So the field is probably declared on `RankingHost`, not on `BaseController`, and this site no longer compiles. The fix is to import `l.a.a.a.r.a.callbacks.RankingHost` and declare the local as that type. `createController` looks generic elsewhere (`AppUtils.<RankingHost>createController`), so the assignment target should drive inference and no explicit cast is needed. I am not using the `createController2` path that one sibling fragment used before, because every updated site now goes through `createController`.

The second part is navigation. There are three places that call `controller.openOffsprings` or `controller.openOtherOffsprings`. The first is the result handler when `model.getUserName()` is null; in that branch "parentId" is removed before the own-tree call. The second is the reload path, which marks "fromPalace" or "fromProfile". The third is the parent click, which passes `person.getId()`. The controller's methods for these appear to be `openOffsprings2` and `openOtherOffsprings2` now, so I rename the calls in place. I keep the argument order, the `userId` read from `params`, and the `isOwnerEmpty()` / user-name branching unchanged. I still need to check that the new methods take the same parameters and do the same work, since that cannot be read from this file.

Edge cases stay as they are. The callback cast still needs the hosting activity to implement `ViewController.Callback`, as the existing comment says. `params` is still cleared of "parentId" after the user-name branch, as before.

A test should pin down three things. First, when the result is a `RankingPlayersDialogEntity`, the dialog is created with a controller whose `callback` is the activity. Second, with an empty owner, each navigation path calls the own-tree method with the right parent id. Third, with another user's tree, it calls the other-tree method with the `userId` from `params`. The "fromPalace"/"fromProfile" markers should also be set on the reload path.